On the news list screen, pulling up to load more advances the page number before the request is sent. If that request gets no reply at all, the page number is never stepped back, so the next load-more skips a page of results. Also, a refresh that clears the list and then gets an empty result leaves the list view out of step with its now-empty data. Load-more should stay on the right page, and a refresh should always show what the data holds.

In the refresh listener, when isRefresh is false, currentPage is incremented and getMessageList is called. The callback already steps the page back when the server answers with a failing status. But when object comes back null, the whole branch is skipped and currentPage stays advanced. The next pull-up then asks for the page after the one that never loaded. I'll add an else branch on the null check that decrements currentPage. I guard it with currentPage > 1 so a failed page-1 refresh never drops the counter to zero. Because currentPage is read when the response arrives, this rolls back whatever page is current at that moment. That is the same assumption the existing failure rollback makes. Fragment4Make has the same increment-then-request pattern, so it gets the same rollback. Other list screens probably need a look too.

The second problem is on page 1. mNewsLists is cleared, but mAdapter is only notified inside the non-empty path that also saves the "messages" cache. With an empty or failed result, the backing list is empty while the ListView still thinks it has rows. That is probably a source of stale rows or adapter-consistency crashes. Calling notifyDataSetChanged right after the clear fixes it. It leaves the rule alone that only a non-empty list is persisted. A test should check two things. First, a load-more with a null response leaves currentPage where it was before the pull. Second, a page-1 response with no items leaves an empty, notified list.